MultilineNavbar still resolves its styleable attributes through a separate config.AppR wrapper and its Styleable member, and it imports setTextOrHide from util. Both should come from the app's own generated R class and from app.util5, so the navbar builds against the same sources as the other custom views.

MultilineNavbar reads its attributes with obtainStyledAttributes(attrs, AppR.Styleable.MultilineNavbar, 0, 0), where AppR comes from config. It then reads indices 0 through 5: title, back icon, menu, share, sort and the text button label. The other custom views are moving off these wrappers too. NoResultsView and LoadingOverlayView now use net.bravatec.multiband.R aliased as AppR, and TabsNavbar and SearchMenuItemView use the same R aliased as Attrs. They all switch from Styleable to the generated lowercase styleable. I'll do the same here. Importing net.bravatec.multiband.R as AppR keeps the rest of the file unchanged, and only the member name needs fixing.

The index-based reads depend on the order of the attributes in the MultilineNavbar declare-styleable. That order still needs checking so it matches title, back icon, menu, share, sort, label. setTextOrHide moves to app.util5, the same as in HeaderViewHolder and NoResultsView. A test should inflate the navbar with each attribute set and check that the title appears, the menu, share and sort buttons stay hidden unless their flag is true, and passing 0 for the icon leaves the layout's own back icon in place.